RxBus events in the scan screen, and across the app, are posted and matched using bare integer codes such as 200045 and 300000. These numbers say nothing about what they mean, are easy to mistype, and make it hard to find every sender and receiver of an event. Every use should instead refer to a named, shared event code.

In ScanFragment, the dialog's confirm handler calls dispatchSwitchMode and then posts a BaseEvent with the literal 200045 to ask for a shop-cart refresh. onReceiveEvent checks for eventCode 300000, and only toggles the RFID search when the current tab's type is "rfid". Both numbers are magic values. Any place that posts or listens for them has to repeat the same digit string, so a typo would silently break the link between them. The same pattern runs through MainActivity, MainPresenter, DetailFragment, PluginAutoPrinterFragment and others.

I'm switching these sites to named constants on the shared Event class in net.selderix.mcxd.event: EVENT_REFRESH_SHOP_CART for the post and EVENT_RFID_SCAN_CLICK for the check. I prefer one central class over per-file constants, because every sender and receiver then points at a single definition. Each constant must keep its existing value, or the communication between screens changes. For the scan screen that means 200045 and 300000. The existing comment still refers to event 300000, which stays accurate as long as the value is kept. A test should confirm that the values are unchanged and that the RFID toggle still fires only on the rfid tab.